The generated model classes all import Gson's SerializedName under its plain name. Every model, including CardTokenisationRequest, should reference that annotation through one agreed import alias instead. The JSON field names, constructor defaults and Serializable behaviour must stay exactly as they are.

Right now CardTokenisationRequest imports com.google.gson.annotations.SerializedName directly. It uses that import to map paymentSession, sourceOfFunds and checkoutToken to payment_session, source_of_funds and checkout_token. All three parameters default to null, so the class can be built with no arguments. Many sibling models follow the same pattern, so this file cannot be the only one to change. The whole package should move to the alias c_2 together. The reason for choosing that particular name is unclear, but the key point is that every file uses the same alias. A Kotlin import alias only renames the reference, so the annotation class that Gson reads at runtime stays the same.

The rewrite is mechanical, but a few spots need care. MedicationNamesResponse has a @field: use-site target, which has to stay in place. OrderResult and OtpVerify pass value = as a named argument, and that continues to work through the alias. Any remaining unaliased uses in the files not yet covered still need checking. A test should round-trip a CardTokenisationRequest through Gson and assert the three snake_case keys, and it should confirm that the no-argument construction still works.